CustomListItem doesn't compile against the current module setup. It imports R from a package that no longer provides it, and it calls dpToPx in a form that doesn't match the current extension. The list item should build again without any change to its look: same 48dp minimum height and the same 4dp gap under the primary line.

Right now CustomListItem imports com.fentafen.novewrite.android.R. It sets minimumHeight with dpToPx(48) and, when a non-empty secondary line follows, sets the primary line's bottomMargin with dpToPx(4). Both calls use the dpToPx imported from com.fentafen.novewrite.android.ext as if it took an argument. The sibling widgets CustomButtonArrow, CustomTextArrow and CustomButtonSmallBorderStyle are switching to the receiver form, for example 4.dpToPx(). So the extension is probably defined on Int, and the old call style no longer resolves. R is probably generated under com.fentafen.novewrite now, since that is the namespace I'm moving the import to.

My plan is to keep the ext import and change only the call shape and the R package. I don't want to add a local helper, because that would pull this widget away from the other custom views. The values stay at 48 and 4, and the rule that the margin is added only when secondaryText is non-null and non-empty stays the same. Someone still needs to check that every R.* reference in this file still resolves under the new package. For tests, I'd pin a 48dp minimum height, a 4dp bottomMargin when a secondary line is present, and no margin when it is null or empty.